The video detail screen has several problems. Tapping the comment count on a video in the list should open the video with the comment dialog already showing, but it opens the plain page. The web page does not know the logged-in user, so comments and login-only content are missing. Any hardware key, such as volume, acts like Back and can leave the screen. The award screen is opened without the video's title. On some devices the success toast crashes the screen. All of these should work.

Right now, after `initView()` the activity checks the collection state and loads recommendations. It has no way to start with the comment dialog open. The list's comment button probably passes a "show" extra. I will check for that value and call `txt_de_comment.performClick()`. Reusing the existing click handler keeps the login check and dialog setup in one place. Building the dialog a second time would duplicate that. It has to run after `initView()`, or the view is not bound yet.

The cookie is set against a URL built as the interface path "VideoDetail" with `mi_id` glued straight on and no query separator. That is not the review page the WebView loads, so the page never receives the user's credentials. I will point it at the APPWeb VideoReview path with `mi_id` as a proper query parameter and leave the cookie value as it is. A test should fetch the loaded page with the cookie the manager returns for that URL and confirm the user is recognised.

`onKeyDown` currently treats every key as Back: it calls `goBack()` or closes the screen. I will hand non-Back keys to `super` and keep the Back handling unchanged. `toast.getView()` can return null, so I will add a guard before `addView`. DetailActivity needs the same two fixes. The award bundle only carries `articleId`, so I will add `title_de` as "articleTitle". AwardActivity probably reads that key and should be checked. The tests should cover three things: opening from the comment button shows the comment dialog, a non-Back key leaves the activity open, and the award intent carries the title.